On the work log detail screen, the interface actions have names that don't match what they do. Tapping a trace row calls "showImageAt". Tapping an image calls "removeImage", but it opens the gallery preview. The submit button calls "submitWorkLog", but it opens the staff's areas. The header tap calls "showPicker", but it opens today's sign detail. Sending a comment calls "setContent". Anyone reading or extending this screen is misled. The actions should be named for their real behaviour, with no change in behaviour.

The detail view wires its click handlers to presenter methods named showImageAt, removeImage, submitWorkLog, showPicker and setContent. The activity's implementations do something else. showImageAt indexes getShopTraceList and acts only on "follow" and "clock_in" traces. removeImage opens Album.gallery on a copy of the picture URLs. showPicker routes to /app/sign/today/detail with the log id. submitWorkLog returns early if worklog is null and otherwise goes toward the staff areas. setContent posts a comment to WORKLOG_COMMENT_ADD with work_id. The names look left over from an edit screen whose interface is reused here, so they describe actions this screen never performs.

The behaviour is right, so I am only renaming. I could wrap the old methods in new, clearer ones, but that would leave both names on WorkLogEditView. Instead I rename the interface methods to openTraceRecord, openGallery, openStaffAreas, openTodaySignDetail and postComment, and update their Javadoc. The activity overrides and the comments that mention setContent change to match, and so do the five call sites in this view. Any other implementer of WorkLogEditView, or any other caller of the old names, still needs a look, because the compiler will flag it. There is nothing new to test. A quick check that each click still reaches the same behaviour is enough, especially that an empty comment still returns before postComment is called.